The test suites for the ECU screens still carry "Job N" numbering in their class Javadoc and in their method names, for example "Jobs 17-19" and job17_setsTheChosenProfile…. These numbers mean nothing to anyone reading the tests or a failing-test report. The test names and class descriptions should describe behaviour alone, so the suites read cleanly and do not depend on an outside numbering.

In Protection60Test the class comment opens with "Jobs 17-19:" and each of its three tests has a prefix: job17_setsTheChosenProfileAndAnEditedValueOnTheEcu, job18_checksEachInverterAgainstTheProfileAndResends, and job19_pagesThroughAllInvertersAndResends. The rest of each name already states the behaviour under test, so the prefix adds nothing. It also ties the suite to a numbering that is probably not written down anywhere near the code. The same pattern runs through the sibling suites for ID management, UID history, ID scanning and inverter signal/short-address/channel. In those, one class can mix several numbers, like job6 and job7 in IdManagementTest.

I'll drop the "job" prefix from every test method and the "Job(s) …:" lead-in from every class comment, and keep the descriptive text as it is. One consequence follows. The numbers used to group a class's tests by task. IdManagementTest mixes job6 and job7, so I need to make sure no two methods in a class end up with the same name. The remaining suffixes all differ, so they don't. The bodies and assertions stay unchanged. JUnit finds tests through @Test, not by name, so the behaviour the tests check is the same before and after. The one thing to check afterwards is that the same number of tests still runs in each class. I should also search for anything that selects tests by the old names, such as filters or docs, since those would need updating too.